The ad callback classes need a style cleanup. Some comments run past the line-length limit. Imports are grouped and ordered inconsistently. Several comments still call methods by unclear one-letter names like f and g instead of onAdDismissed and onAdFailedToShow. The code should read consistently and pass formatting checks, with no change in behavior.

In BothAdCallback, the adcallback.FullScreenCallback import sits directly under java.io.IOException with no separating blank line. Two comments are too long: the one in the constructor explaining why 2 goes to super, and the one in onAdFailedToShow saying it mirrors onAdDismissed. I'm letting the formatter handle this file. It adds a blank line between the java and project import groups and wraps the long comment lines. The resulting breaks are a bit ragged, for example "and lock" ends up on its own line, but I'm accepting them instead of reflowing by hand. That keeps the output stable under the same formatter on later runs.

The same pass covers the sibling callbacks. Their javadoc and inline comments refer to f, g, i and c, and I'm rewriting those to name onAdDismissed, onAdFailedToShow, onAdShown and setCallback. I'm also moving the androidx imports into a consistent position. Nothing executable changes: the setResource calls with flags 1 and 2, the toasts and the ad reloads stay as they are. So the check is that everything still compiles and a format or lint check reports these files as clean.